The post (动态) detail screen is read-only today. It shows the post's fields, but nobody can read or write comments there. The author also has no way to edit their own post from it. Users need to see a post's comments and add a comment from the detail screen, with the comment count updating afterwards. Authors need an edit entry for their own posts, and after saving, the detail should show the edited post.

The post detail screen is a thin subclass of EventViewGraphActivity. Right now that base hard-codes R.layout.record_detail_view_activity in onCreate. Its loadEvent and showFields are private, so a subclass can change the title, the id field and the field list, but nothing else. To add a comment box, a comments area and an edit button, the post detail needs its own layout. It also has to reload the record after a comment or an edit, and it has to decide whether to show the edit button once the record has arrived. I want the smallest opening in the base. A protected getLayoutId hook defaults to the current layout. The subclass's layout must still carry the base's title, back button and content ids, because onCreate looks them up. loadEvent and showFields become protected. That lets the subclass re-run the load and extend showFields by calling super first, without copying the field-fetching code. The other way would be to duplicate that logic in a separate activity, and then it would drift.

The base's behaviour for existing callers stays unchanged. Before reloading, the subclass has to clear the content layout itself, or the rows will be duplicated. A test should open a post's detail and check that the 评论 count reads 0. It should then send a comment and check that the count becomes 1 and the text shows up. It should also open the edit screen from the author's own post and check that saving returns 5007.